The driver-form validation test in FleetJobsTest, like the password and signup tests in AccountJobsTest, repeats the same loop: tap the button, assert the error on a field, fill that field, move to the next check. Maintaining these copies is tedious, and they can drift apart. The walk-through should live in one place that all such form tests share.

Today the driver-form test builds a list of triples: the field to fill, the value to type, and the expected layout id with its error text. It then runs a loop of its own. For each entry it clicks addDriverBtn, asserts the error on that layout, and types the value. The same loop sits in AccountJobsTest for doneforpassword and signupBtn, differing only in the activity and button. Since every test already extends AppTest, which owns click, error and type, I'm putting the loop there as checksInOrder(activity, button, checks).

The semantics must not change. There is one click per check and the check order holds. After the loop the caller still clicks once more itself, so the final dialog assertion stays in FleetJobsTest untouched. The test should still fail on the first mismatched error text, as before. A table-driven parameterized test would reshape far more than this needs.